Pressing back from the domestic or international flight order list, after opening it from the order centre, does not return to the main screen. Instead the user lands on the flight home. Back from either list should return to the main screen's travel tab, and a test should guard this.

Both OrderListFlight and OrderInterNationalListFlight decide in onBackPressed by checking fromSource. Today they compare it against "Tongcheng". When it matches, they start TongchengMainUIActivity with CLEAR_TOP plus SINGLE_TOP and do not finish. Any other value opens the flight home. The order centre probably passes "SampleTrip" as its source, so the match never happens and back sends the user to the flight home. The fix is to compare against "SampleTrip" in both activities and leave the flags and the fallback branch as they are. I still need to check whether any other caller relies on "Tongcheng". The comment in the international list should name the new source too.

In the existing order-centre test, I'll tap ll_order_flight and ll_order_inter_flight and follow each into its list activity. Then I'll call onBackPressed and assert that the next started activity is TongchengMainUIActivity. This pins down the source string the order centre actually sends, so the two sides can't drift apart again.